The product detail screen is fragile. If the Cases tab is open when the activity is recreated (for example on rotation), the screen should come back with all its tabs. If the album request fails only after the user has left the screen, that late failure should be ignored quietly instead of acting on a dead screen.

The product detail activity builds a TabLayout, tabMenu, with four tabs, and each tab probably loads its own content from the server. I suspect two weak points. When the activity is recreated while the Cases tab (index 1) is selected, the restored tab content probably loses the state it needs, so the screen does not come back whole. Separately, the album tab's request callback probably touches views, a dialog or a toast from the activity even after it has been destroyed. I want the fix in the screen itself: restore the tabs cleanly, and have each callback check that its screen is still alive. Wrapping individual calls in try/catch would hide the problem rather than fix it.

For the test I open "Vita Plus" and select tab 1. I then recreate through the shared controller, last, and wait until the recreated screen shows four tabs again. Finally I use leaveBeforeTheFailure to select tab 2 while the request is held. It destroys the screen once the request arrives, then lets the request fail, and the failure must not cause any trouble.